When the embedded YouTube player fragment is restored (for example after a rotation), the video still shows but the host stops receiving loaded, ended, playing and paused notifications. Restored players should report playback events just as freshly initialized ones do.

In onInitializationSuccess, all setup sits behind the !wasRestored branch. That branch parses the url, cues the video and, probably alongside that, assigns loadedCallback, endedCallback, playingCallback and pausedCallback and attaches the state-change and playback listeners. A restored player keeps its cued video, so skipping the cue is right. But the callbacks and listeners get skipped too, which leaves a restored fragment silent. The existing comment even says listeners are set only on a fresh initialization, and that choice is the cause of the bug.

I'll add a separate wasRestored branch. It reassigns the four callbacks from loaded, ended, playing and paused, and sets the listeners through getPlayerStateChangeListener(player) and getPlaybackEventListener(player). The cue stays out of this branch. I'm not folding the listener setup out of the fresh branch, because I want that path to stay as it is. The player can be null, so the restored branch checks for it. The comment needs rewording to match. A test should restore the fragment and check that the paused and playing callbacks still fire, and that the video is not cued a second time.